Compose UI code across modules sizes text, padding and fonts by calling the coreui helpers as functions, e.g. getSdp(5), getTextSdp(12), getDefaultFontFamily(). A few call sites already use a receiver form such as 15.getTextSdp(). We want a uniform property-style API, 5.sdp, 12.textSdp and defaultFontFamily, so sizing reads like Compose's own .dp and .sp units.

Today every composable imports getSdp, getTextSdp and getDefaultFontFamily from coreui.view.compose and wraps literals in calls: padding(vertical = getSdp(5)), fontSize = getTextSdp(12), letterSpacing = getTextSdp(0), and so on. The same numbers sometimes use a receiver call instead, like 10.getSdp(). That inconsistency is the problem. Switching to extension properties on Int, plus a top-level defaultFontFamily, matches how Compose's dp and sp read. Keeping both spellings around as aliases would leave two styles alive, so I'm replacing the helper everywhere.

Every consumer has to move in the same change: imports, default parameters such as TitleLabel's fontSize, RoundedCornerShape arguments and elevation. Any module I miss won't compile, which is a useful check. The new accessors may still need to be composable-aware if they read density or font resources, so I should check how they are declared in coreui. Tests, or screenshot comparisons, should pin that 5.sdp and 12.textSdp resolve to the same values getSdp(5) and getTextSdp(12) gave. That includes zero.